The item list fragment is harder to read than it needs to be. The row click handler uses meaningless parameter names, so it is not obvious which argument picks the entry whose URL, title and time are passed to the detail screen. The page-loading helper also builds a list only to throw it away. This is a readability cleanup, so behaviour must stay exactly the same.

In the `onItemClick` override, the listener's parameters are named `arg0` through `arg3`, and `arg2` is used three times to index `mList` when filling the bundle with "durl", "dtitle" and "dtime". I want the usual names `parent`, `view`, `position` and `id`, so the lookups read as `mList.get(position)`. Only the names change. The types and their order stay the same, so the method still overrides correctly and nothing else in the file depends on these local names.

`getData` first allocates a fresh `ArrayList<HashMap<String, String>>`, then replaces it with the result of `dbm.query_list(...)` and returns that variable. The first allocation is never used, so I can return the query result directly. The query text and the offset `(pg - 1) * 20` stay as they are. If `query_list` can return null, it still passes through unchanged, because the dropped allocation never served as a fallback. There is no new logic to test. Clicking a row should still open the detail activity with the same three extras, and each page should still load the same 20 rows.